This file uses kotlinx.coroutines internals such as DispatchedContinuation, CompletedExceptionally, Task, the thread-context helpers and handleCoroutineException, but never imports them, and they are internal to the library. So the file does not compile. It should build against the real library declarations, the same way the neighbouring files in the package do.

The file's body refers to coroutine internals, probably in dispatch and resume logic: DispatchedContinuation, the scheduling Task, CompletedExceptionally, CoroutinesInternalError, Job, handleCoroutineException, and the NO_THREAD_ELEMENTS, updateThreadContext and restoreThreadContext helpers. Nothing imports them, so none of them resolve. Even with imports, most are internal to kotlinx.coroutines, so the compiler would reject access from package unnamed.

The sibling files in this package handle the same problem with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus explicit imports of the real library symbols, and I'll use that here too. The other route would be local copies of these helpers, but they would drift from the library's behaviour, especially around thread-context save and restore. The suppression depends on the library version, so these internal names may break on an upgrade. The body should need no edits if the names match. The real check is that the file compiles and that the calls resolve to the library declarations I intend.